Several places in the app compare against bare numbers: Android API levels in version checks, a video player state, and city-picker result codes. A reader has to look up what 24, 9, 8, 21, 3, 132 or 321 stand for. These literals should become named constants, and behaviour must stay exactly as it is now, so the checks are easy to read and review.

In the base activity, attachBaseContext applies the saved Typeface_Size only when SDK_INT is greater than 24. openAppSettings uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is 9 or higher, and falls back to the InstalledAppDetails component when it is 8 or lower. I'm swapping in Build.VERSION_CODES.N, GINGERBREAD and FROYO, which are 24, 9 and 8. I keep the operators as they are: the text-size branch stays a strict greater-than N, so API 24 itself is still skipped. I could fold the settings branches into a single if/else, but that would change the structure along with the names, so I leave that alone.

The same cleanup applies in the other activities. VipRecordActivity compares against LOLLIPOP. CollectedActivity uses Jzvd.CURRENT_STATE_PLAYING in place of 3. WeatherActivity and UserInfoActivity use CityPicker.SUCCESS and CityPicker.FAILURE in place of 132 and 321. I still need to confirm that those player and picker constants hold exactly those values. Nothing should behave differently afterwards, so a test only needs to confirm the builds pass and that the version branches pick the same path at the boundary API levels.